The ad code in EditActivity calls the interstitial ad SDK through short, unclear identifiers such as g0, l and c_2, with single-letter methods like e, f, h, b and d. Nobody can tell which lifecycle hook, init call, load or show each one is, and the code is fragile if the SDK dependency is updated. The activity should talk to the IronSource mediation SDK through its documented public API: lifecycle forwarding, initialization for interstitials, a load-failure log message and interstitial load/show calls. Behaviour stays as it is today, but the code becomes readable and maintainable.

Today the activity imports g0 and r1.l from a b.e.e package and drives everything through them. onPause calls g0.e, onResume calls g0.f, the text button's click handler calls g0.h("DefaultInterstitial") after starting EditTextActivity, and setupAds calls g0.b with an app key and g0.a_2.INTERSTITIAL, registers a listener through g0.g, and ends with g0.d. The listener overrides methods named a, f, g and k, and the failure callbacks take a c_2 error, whose a() is logged in a. From their position and arguments these are clearly init, set-listener, load, show, pause and resume, but the names say none of that.

I plan to map each call to the matching IronSource entry point: IronSource.onPause and onResume for the lifecycle hooks, IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, setInterstitialListener with an InterstitialListener, loadInterstitial for the load calls, and showInterstitial with the same "DefaultInterstitial" placement string. The error type becomes IronSourceError and the log reads getErrorMessage(), keeping the "onInterstitialAdLoadFailed: " prefix. I prefer this to wrapping the unclear calls in a local helper with better names. A wrapper would still depend on the opaque identifiers. The public API is what the SDK documents and keeps stable across versions.

The imports need to change to the com.ironsource.mediationsdk classes, and the b.e.e imports go away. The listener is the delicate part. Because every override is annotated, each method name must match InterstitialListener exactly, or the build fails. I am renaming the load-failed and show-failed callbacks now. The remaining overrides, including g (which reloads the ad) and k, probably also need their real listener names, such as the ad-closed callback for the reload, and I still need to check them. The build also needs the IronSource SDK available as a dependency, which I need to confirm in the Gradle configuration. The AdMob imports stay untouched, since setupInterstitialAd is separate.

Most of this is wiring to a third-party SDK, so I will check it mostly by compiling and running it. The app should build against the listener interface. Pausing and resuming the activity should forward to IronSource. Tapping the text button should still open EditTextActivity and attempt the "DefaultInterstitial" placement. A load failure should log its message. If the close callback triggers loadInterstitial, a new ad should be requested after each dismissal.